The download preparation endpoint accepts its JSON request body without checking any of the bean-validation constraints declared on the request DTO. Malformed or incomplete requests reach the transaction and get persisted as prepared downloads. Invalid bodies should be rejected before any work is done.

Right now `prepare` in `DownloaderController` takes a `PrepareDownloadRequestDto` and goes straight into `EntityStore.inTransaction`. There it copies the DTO into a new `PreparedDownload` and stamps a creation time. Nothing triggers validation of the DTO, so any constraint annotations on it are probably ignored. Whatever the client sends gets copied into the entity.

Marking the parameter `@Valid` is the idiomatic Jakarta approach, and it is what makes the framework wire validation in. The controller class has to be registered with the Hibernate Validator processor's set of classes. The generated invoker for `prepare` then needs to call `EndpointValidation.validateParameters` before it delegates, so that the check runs ahead of the transaction. I prefer this to hand-written checks inside the method because it keeps the rules on the DTO.

A test should post an invalid body and assert two things: the request is rejected, and no `PreparedDownload` is created. A valid body should still persist as it does today.